The sign-up fragments override lifecycle hooks under unclear single-letter names such as Z and d0. These do not match the standard Fragment API, so the quick sign-up screen's view setup may never be wired up and the code is hard to follow. The hooks should use the standard lifecycle names.

QuickSignUpFragment currently overrides Z(View) to do its view setup. That setup makes the terms text clickable with LinkMovementMethod, attaches ClickDispatcher to btnSignUp, and observes registerResult using the owner from d0(). The AndroidX callback is onViewCreated(View, Bundle), and Z's signature is not the same. So the framework probably never calls this code, or it only runs through an unclear path. I will rename the override to onViewCreated with the Bundle parameter and replace d0() with requireActivity(). The sibling fragments (FullSignUpFragment, ChatMessages, UpdateAvatarDialog, CreateServiceFragment) need the same treatment. Their other unclear names need mapping too, for example P to onDestroyView, X to onStart, f0 to requireContext, e0 to requireArguments, D to getViewLifecycleOwner and n0 to getTheme.

I keep the activity as the observer owner here, so the behaviour stays the same. Whether the view lifecycle owner would fit better still needs a separate look. The method reads this.binding without a null check. Under the real callback order, onCreateView has already run by then. A test should launch the fragment and check three things: the terms text has a link movement method, the sign-up button has a click listener, and registerResult has an active observer.